The audio player breaks in several ways. After the track list is emptied, as happens when logging in to another NAS, pressing the next or previous media key with shuffle or repeat-all on can crash instead of doing nothing. A resume offset is ignored when a track plays from the cache, so it starts from the beginning. A URL fetch that finishes after the user has moved to another track can still take over the shared player. Releasing the controller also leaves the players and the media button receiver in place. Playback must stay correct and resources must be freed.

The next and previous paths choose a track by mode. With shuffle on they call getRandomIndex() and pass the result to mAudioList.get. With repeat-all, next takes index 0 and previous takes size()-1. None of these checks whether mAudioList holds anything. After the list is cleared, as resetAll does on a login to another NAS, a media key probably ends in an index-out-of-bounds failure. Both shuffle branches and both repeat-all branches need a !mAudioList.isEmpty() guard. Then an empty list falls through to the existing end-of-queue or head-of-queue handling, which already deals with having nothing to play. I am not changing getRandomIndex itself. A guard at the call site covers every caller in these methods and keeps the fallback path in one place. I leave the repeat-one branch alone.

The worker thread fetches the stream URL and then posts deactivateRunnable to the handler before it goes on to drive the player. The fetch can be slow. Meanwhile the user may skip, and then either this thread is interrupted or mCurrentAudioMediaPlayerThread points to a newer thread. The stale thread still continues and configures the shared player for the wrong track. So right after the fetch, before anything is posted, the thread returns if isInterrupted() or if it is no longer the current thread. Checking both matters, because a thread can be replaced without ever being interrupted.

When a track plays from a local file, mSeekOffsetSec becomes mPlayThenSeekPos, which is a position in milliseconds applied after start. The cache-file branch sets the data source but skips that step, so a resume offset is simply lost there. I copy the same conversion into that branch and reset mSeekOffsetSec to 0 there too, so the offset is not applied a second time.

release() today only clears the cache list and calls reset(). The constructor comment claims that AudioMediaPlayerThread.destroy unregisters the media button receiver. That is probably how the receiver ends up outliving the controller. release() should also call releaseMediaPlayer() and unregister the receiver through mAudioManager, using the same ComponentName that the constructor registers. I still need to check that no other path unregisters it a second time, and that nothing uses the controller after release(). The constructor comment should then name release() as the place that unregisters the receiver.

The UI test should extend the existing flow that turns on repeat and shuffle. It calls player().resetAll(), sends MEDIA_NEXT and MEDIA_PREVIOUS, and asserts that nothing is playing and nothing crashed. The thread race and the cache seek are harder to reach from the UI. A unit test could swap mCurrentAudioMediaPlayerThread during a slow fetch and check that the old thread never posts to the handler.